The alternative offers controller no longer builds against the relocated search adapter code. It still imports the error view holder from the old package, passes constructor arguments to SearchResultsAdapter by names the adapter no longer takes, and calls a card-width helper and view holder type by outdated names. The controller needs to compile and keep its horizontal list of peekable offer cards working.

The controller builds a SearchResultsAdapter with named arguments offerHolderFactory, errorHolderFactory, noResultsHolderFactory, loadingHolderFactory and listener. The adapter has moved into app.search.adapter. Judging from the other call sites, its parameters are now createOfferViewHolder, createErrorViewHolder, createNoResultsViewHolder, createLoadingViewHolder and appRatingInteractionListener. The error holder also now lives at app.search.adapter as RetryViewHolder. I plan to import it under the alias ErrorViewHolder, as the sibling views do, so the factory function's body and return type stay the same. NoOpListener still fills the listener slot, now under the appRatingInteractionListener name. In createOfferViewHolder the helper call becomes CardWidthHelper.setCardWidth with the same root, parent and R.dimen.peekable_card_width_from_parent. It builds an OfferViewHolder rather than OfferItemViewHolder, and the offerSelected lambda stays as it is.

Several things still need a look. The file still imports OfferItemViewHolder, so the declared return type of createOfferViewHolder has to match OfferViewHolder. I also need to confirm that an OfferViewHolder import exists and that CardWidthHelper really exposes setCardWidth, since another factory uses a setWidthFromParent extension instead. Switching to that extension would also be an option, but keeping the helper call is the smaller edit. The key check is that the project compiles. Beyond that, a test or manual check should confirm cards still get the peekable width and that tapping a card still reaches offerSelected with the underlying offer.